State objects are referred to through a mix of local wrapper types across the app: MutableStateHolder, IntState, MutableValueState, ValueState and a local runtime.MutableState. Code that handles the same state should use one type, Compose's own androidx.compose.runtime.MutableState. That keeps casts and constructor signatures consistent and stops mismatches when state is passed between components.

In the ComposeLambda callback, case 2 casts its second argument to state.MutableStateHolder. It then flips the boolean with getValue and setValue before the selection task for the tapped index is launched. The problem is the wrapper type itself. Other classes that receive these same state objects are moving to androidx.compose.runtime.MutableState, for example StateBackCallback, DispatchAction and TripDetailsUpdater. Once the caller passes a Compose MutableState, the cast to MutableStateHolder would fail at runtime.

So I switch the import and the cast to androidx.compose.runtime.MutableState and leave the toggle logic as it is. It still reads the value, casts it to Boolean, negates it and writes it back. I keep the state.StateHolder import because other code in this file may still use it; that needs a look. Adding an adapter between the two types would be a second path to maintain, so I am not doing that. A test should check that case 2 flips the boolean state before the selection task for that index is launched.